On an open packing, the receive form is only a bare "Diterima" text field per colour line plus a plain date field. It should be a proper receipt form like the rest of the packing detail. It should show each colour's packed pieces, what arrives and what is lost, and then the receipt date. That way the person receiving can see the loss before tapping "Terima ke barang jadi".

The packing detail screen currently loops over the item's lines and draws a plain Ui.field per line with the key "received.<lineId>". It also keeps the receipt date in page.fields under "date", seeded once with Ui.today(). I want to replace that with a "Penerimaan" section card drawn by ReportSectionRenderer kind 5. That renderer takes a row list and a MutableState for the date. So the page gets a StateListImpl of rows and a date state, and the cancel call reads the date from that state instead of page.get("date"). The receive path probably needs the same check.

The form's date field hands its setter around as a V1.c_2 through k. SetStateLambda is already the Function1 used to write a MutableState, so I make it implement V1.c_2 too, with k simply delegating to invoke, rather than writing another wrapper class. The test should check three things. The form shows "dipacking 18 pcs". Typing 17 in Diterima shows "Hilang 1 pcs", and typing 18 shows "Hilang 0 pcs". Receiving then still works.